When the teiban list screen is left while its data is still loading, the background load keeps running and its progress dialog can remain attached to an activity that is no longer in front. That can leak the window or crash. A cursor used to look up the next teiban number is also never closed. Leaving the screen mid-load should be clean, and the cursor should be released.

Right now onResume creates a local DataLoadTask and executes it, and the delete confirmation handler does the same after deleting a teiban. Nothing keeps a reference to either task, so when the activity pauses the task carries on and its progressDialog stays up. If the user navigates away, for example to ProductSelectActivity, the dialog is still attached to a window that is going away, and the task may try to update the grid afterwards. My fix is to store the task in a field, loadTask, and assign it from both places. A new onPause cancels the task with cancel(false) rather than interrupting, so an in-flight database read is not cut off mid-query. It also dismisses the task's progressDialog if one exists and clears the field. onResume starts a fresh load every time anyway, so nothing is lost by cancelling. I still need to check that DataLoadTask's post-execute path skips its UI work once cancelled, and that progressDialog is a field the activity can reach.

Separately, the query that reads teiban_eda never closes its cursor. The finally block only closes the db. I'll close the cursor once the value is read. A test should pause the activity while a load is running and confirm that no dialog lingers and nothing crashes on resume.